Importing card bills through 光大's online banking does not work end to end the way it does for other banks. After the form is submitted, 光大 first asks for the code shown in a picture. If that code is wrong it shows a new picture. After that it asks for a code it sends by SMS. Both codes have to be typed into the update dialog of the importing screen. The wrong-code case must show a toast and a fresh picture, and the import must finish with the card listed. This needs a test so the flow stays working.

The importing flow already handles a bank that needs no extra input. The existing test submits the EbankImportActivity form, launches the next started activity, and ends with cards listed (two cards, 5674 and 8812). 光大 (bankId 3) differs. It asks for a picture captcha and then an SMS code. Both are answered in the update dialog, which has an auth_image, an auth_code field and a nextstep_edittext field, submitted with a "提交" button. The test driver already has dialogShows and clickInDialog. It has no way to type into a dialog field, because app.type probably targets the activity's views. A small helper that finds the EditText on ShadowDialog.getLatestDialog() by R.id and sets its text is the least intrusive fix, and it avoids growing AppDriver for one test.

The test has to pin down each step. First it enters a deliberately wrong code, "0000". It then waits for the picture dialog to appear again, and the latest toast must read "图片验证码错误，请重新输入". Next it reads the real captcha from the fake server's state. That is the ebankcaptcha record keyed by the user's phone, so the test never hardcodes it. It submits that code and waits for the SMS field. The toast at that point must read "验证码已发送至您在银行预留的手机". Finally it enters "123456" and waits until complete_btn has a click listener. The result is one card ending in 2046. Each step waits with waitFor because the import runs over the WebSocket asynchronously.

Other parts need work too. The fake bank server has to model 光大's two-stage challenge, and it has to store and rotate the captcha per uid on a wrong answer. It also needs a card 2046 for this user. The importing activity may need fixes so that it reopens the picture dialog after a rejection instead of failing the import, and so that it switches to the SMS prompt afterwards. I still need to check how the activity reuses or recreates the dialog between rounds. getLatestDialog must return the current dialog, not a dismissed one.